The code that builds a field's reference borehole no longer fits the renamed grid-item model. The constructor should now take a plain integer in the position where it used to take a version object. The link from the grid info to the inserted borehole should use the generic reference-grid-item id, which is what the exporters now read. Field metadata collection should keep working against these renamed members.

In FieldMetaDataCollector, the reference borehole is constructed with the field entity id, a grid reference GUID or a random UUID, a VersionNumber(-1, "Ref") and the position. After the insert returns the new id, the code stores it in bh.boreholeId and calls database.fieldDao.update(bh) a second time. The entity probably now takes an integer in that constructor slot. The old boreholeId property is replaced by referenceGridItemId, and the exporters already look the borehole up through grids[0].referenceGridItemId. If the collector kept writing the old name, the exporters would find no reference borehole.

I pass -1 as the constructor value and set versionNumber to VersionNumber(-1, "Ref") inside the existing also block, before the setGeoPosition call. That keeps the stored version the same as today. The two-step write stays as it is, because the id only exists once the insert returns. A test should insert a field with grid info and check two things: referenceGridItemId equals the returned borehole id, and versionNumber is (-1, "Ref").